The temperature converter screen, and the back handling in the main activity that goes with it, need a small cleanup with no change in behaviour. Conversions must give the same output text, and back navigation must pop fragments exactly as it does today.

Today the click handler builds a BigDecimal from the input and calls UnitConverter7.convert on the class name. It formats the result with toPlainString and writes it in blue. Empty or non-numeric input throws NumberFormatException, which shows as an input error. Since the class-qualified call compiles, convert must be static. So I can reach it through a typed null expression, ((UnitConverter7) null).convert. Java binds a static call by the expression's static type and does not dereference the value, so no NullPointerException is possible and the error path stays the same. I am also shortening the cast comment to "assumes the activity is a MainActivity", because "held" adds nothing. The cast itself stays as it is.

The matching edit in MainActivity drops the local supportFragmentManager variable and calls getSupportFragmentManager() at each use. That variable is only read and never reassigned there, so the pop logic keeps the same results. Tests should check three things. A valid conversion still produces the same "input srcSymbol = output destSymbol" string. Empty input still gives the input error and not the internal-error text. Pressing back with an empty or non-empty support back stack still pops as it does now.